The operations implementation classes, PlatformPasswordOperationsImpl among them, have a lot of needless local variables. In the read, query and collection-action methods, each call to the resource provider is stored in a local such as `resource`, `resources` or `response`, and the very next line returns it. The same shape repeats across many sibling classes. It makes the methods longer, and static analysis flags it as an immediately-returned local. I want these methods to return the provider result directly, with no change in behaviour, exceptions, argument checks or action names, so the code is easier to read and the warnings go away.

Right now every data-fetching method in PlatformPasswordOperationsImpl follows the same pattern. It validates its inputs with Reject. It calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection inside a try block. It assigns the result to a typed local and returns that local on the next line. An IOException is caught and rethrown as a ClientErrorException carrying the message. The local adds nothing. It has no other uses, it is not checked for null, and it is not logged.

The need is cleanup, not a bug fix. The temporary variable is the classic "immediately returned local" smell that linters report. Because these classes share a template, the warning shows up many times over. The sibling classes EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl have the same shape, so I'll change them together for consistency, along with the other operations classes.

The direct fix is to return the provider call's value. One option is to pull the try/catch IOException wrapper into a shared helper, since that wrapper is duplicated too. That is a bigger, riskier change across many generated-looking classes, and it would change stack frames and structure. I'll keep the scope to inlining. It's mechanical, easy to review, and keeps each method's shape recognisable. I'll also leave the odd indentation in the action methods alone, and the stray space before the comma in `action , requestContributor`. Only the assignment-and-return pair changes.

The semantics stay identical. The return still sits inside the try block, so an IOException thrown by the provider is still caught and rethrown. The generic return types line up, because the provider calls were already assigned to locals of exactly the return type. The compiler infers the same type at the return statement, though I should confirm that each method's declared return type matches what actionCollection yields for that ActionImpl type parameter. The comments next to the ActionImpl construction stay in place. They describe the action string and the body argument, not the removed local. I must leave the action names untouched, including "nextdescendents", whose spelling the server relies on. The listOutcomes variant that passes jsonValue stays as it is.

Other operations classes probably need the same edit. Where a multi-line assignment was split inside the argument list, the leftover continuation line, such as the dangling `requestContributor);`, must still compile as part of the return statement. I should check that no method reuses the local after it is returned, for example in a finally block or a log statement, before I inline it.

Testing is mostly about guarding against regressions. Existing unit tests with a mocked resourceProvider should still pass unchanged. Useful cases to pin down are these: read returns exactly the provider's object, queryAll passes the filter "true", queryWithFilter forwards the caller's filter, each action uses the expected action name and response class, and an IOException from the provider becomes a ClientErrorException with the same message. A clean build with the linter rule enabled would confirm the warnings are gone.